In the reminders screen, the helper that picks "today", "tomorrow" or a full date keeps its day gap in a variable named just z, and its doc comment refers to z too. Readers can't tell what it holds. Give it a descriptive name so the logic reads clearly, and keep the behavior the same.

getDetails formats alarmDate with justDateFormat and parses it back to truncate it to midnight. It then subtracts currentDate.time and stores the result in z. A result of exactly 0L returns the today string. A value in 1..90000000 returns the tomorrow string, and that range leaves room for the 23- or 25-hour days around clock changes. Anything else, past or further out, falls back to dateFormat.format(alarmDate). The single-letter name hides that this is a millisecond gap between two midnights, and the KDoc repeats z, so the comment and the code have to be renamed together. I'll call it dayDifference. It is still a raw millisecond value and not a day count, and the comment already says so.

This is a pure rename. The comparisons, the bounds, the fallback to Date() when parse returns null, and the returned strings all stay as they are. z is local, so nothing outside this function needs updating. A test can pin the existing behavior: a gap of 0 gives today, a gap of one day (including a DST day) gives tomorrow, and a negative gap or a gap over 90000000 gives the formatted date.